The crop and shape-picker UI code refers to Compose runtime and UI types through opaque short names such as t_2, r_2 and r1.d_2. Readers cannot tell that these are the Composer, the Modifier or a composable lambda holder, so reviewing or changing CropContentLambda and its neighbours is slow and error-prone. The same code should refer to these types by their real, recognisable Compose names. Behaviour must not change, including the lambda keys, the changed flags and the skip/restart logic.

CropContentLambda is a two-kind callback. Kind 0 checks the changed flags through it.R and skips via U() when it can. Otherwise it wraps an ImageEditorContent in a keyed composable lambda (key -1630443845) and passes that, with the modifier, to CocktailApi.ShapeSurface with flags 48. The code casts the incoming composer to t_2, stores the modifier as r_2, and builds the content through r1.e_2.d, which returns r1.d_2. None of these names says what it is, yet they are the Composer, Modifier, ComposableLambdaKt and ComposableLambdaImpl.

I am renaming references only. The imports switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The field type and both constructors take Modifier. The cast in invoke becomes Composer. The content local becomes ComposableLambdaImpl built by ComposableLambdaKt.d. The method calls R, U and d stay exactly as they are, so the keys and flag arithmetic are untouched. I could add wrapper aliases instead, but a direct rename keeps call sites readable without adding indirection.

This has to happen across the related files at the same time, or the signatures stop matching. ShapePickerKt.ShapeSurface needs to accept Modifier, ComposableLambdaImpl and Composer. ShapeLayoutKt and the CropUi cache slots use the same types. The j1.u_2 import remains and probably needs a later look. A test should confirm that the crop surface still composes, that its content lambda key is unchanged, and that it skips when the flags allow it.